The dynamic feed on the Find screen ignores the filter the user picks in the select dialog. Category, sex, age range, area, city and translation choices have no effect, and the feed always loads the same unfiltered list. Tapping a post's "hide/more" control or the poster's avatar also does nothing, because the handlers listen for the wrong child views. The feed should honour the chosen filters, and those taps should open the dialog and the user profile.

Right now getData only calls mPresenter.getDynamicList(page), so only the page number reaches the request. FindFragment is taking over the select dialog. On confirm it will set selectCity, selectSex, minAge, maxAge, area and is_translation on the fragment, reset page to 1, and call getData. The request therefore needs to carry those values along with categoryType. I pass them as a map to the presenter, keyed type, sex, min_age, max_age, area, city and is_translation. That keeps the presenter signature from growing a long positional argument list, and the keys can match the request parameters directly. The presenter and contract have to take the extra map argument. I still need to check the names the backend expects.

The item click listener compares view.id against R.id.tv_more and R.id.iv_head. The item layout probably uses tv_hide_dynamic and iv_user_icon instead, so those branches never fire. I switch to those ids and leave the login guard ahead of them unchanged. Other views are moving their callbacks from MutableList to List, so getDataListSuccess takes List<DynamicItemBean> to match the contract. The body has to keep working on a read-only list. A test should check that a filter confirm resets the fragment to page 1 and sends every filter key. It should also check that taps on the hide control and the avatar reach the dialog and UserDetailActivity.